The Robolectric test helpers for signing in, finding a shown text and tapping it are copied into several places. The topic test helpers, the comment tests and the feed helpers each keep their own version. The copies have drifted apart: some trim the text and some don't, some skip hidden views and some don't, and some fail clearly when nothing matches while others throw a null pointer. There should be one shared way for tests to sign in as a seeded user (with extra user fields where needed), find shown text and tap it, so that every test behaves the same.

In this helper class, TopicScreens has its own signIn(uid), which writes a minimal auth JSON through AuthManager. It also has tap(root, text), which finds the text and walks up to the nearest clickable parent, and find(root, text), which skips views that are not VISIBLE and compares the text exactly. CommentJobsTest keeps a private tap/find that trims the text but does not check visibility, and its tap dereferences null when nothing matches. Feeds has text(), which checks visibility and uses contentEquals. CommentJobsTest and Feeds also build auth JSON inline. These are three versions of one idea, and they differ in small ways that matter.

I'll move signIn, tap and find into Screens, which the tests and the start command already share. find returns a TextView, skips hidden views and trims before comparing, since comment rows carry padded text. tap raises an AssertionError that lists Screens.texts(root) when nothing matches. signIn takes optional extra user fields, so CommentJobsTest can pass its nickname instead of building its own JSON. TopicScreens keeps only row, the pager reading and the waits. row now calls Screens.find, and the TextView and auth imports go. One thing needs a look: Feeds used the mxauth value "token-" + uid, and the shared signIn writes "t". Feeds still saves the user token separately, but I should check that nothing in the feeds reads mxauth.

The topic tests that call TopicScreens.signIn or tap need to switch to the Screens versions. Trimming is slightly looser than the old exact match, so I should check that no test relies on matching untrimmed text. The existing comment, topic and feed tests should still pass with the shared helpers, and a missing text should fail with the list of texts on screen rather than a NullPointerException.